When a call finishes, the receiver builds the intent that opens the post-call screen in a local named `intent1`. The name says nothing about what it holds and reads like a leftover from some earlier edit. The local should have a plain, readable name so the launch code is easier to follow. Nothing about when or how the post-call screen opens should change.

In PhoneStateReceiver1, once a call ends, the code logs the timestamps and builds an Intent for MainCallActivity. It puts in the mobile number, start and end times, call time and call type, sets NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS, and starts the activity from the receiver's context. All of this goes through a local called `intent1`. The numeric suffix suggests a second intent that doesn't exist in this block, so I want to rename it to `intent`.

The main thing to check is shadowing. BroadcastReceiver.onReceive takes an Intent parameter that is very often called `intent`. If this block sits inside that method, or inside anything else that already declares an `intent`, the rename won't compile, and in a nested scope it could mean the wrong object. Probably the launch code lives in a helper method where the name is free, but I still need to look at the enclosing signature. If there is a clash, I'll choose another descriptive name rather than reuse it.

Every use changes together: the putExtra calls, setFlags and startActivity. The extra keys and flags stay the same. No test needs to change. A quick check that the post-call screen still opens with the same extras after a call is enough.